The reading-task test adds its course through api/course/Add with no certificationId field. The course record should state an empty certificationId explicitly, so that the test's setup matches what a full course-add request carries and does not lean on the server's default when the field is missing.

In aReadingTasksPagesReadAloudAreEvaluatedAndReported, the test starts a TestServer and creates course 7301 of type 5 through api/course/Add. That JSON has id, courseId, type, nickname, resourceurl and screentype, but no certificationId. How the backend handles an absent certificationId still needs a look. It may reject the request, store null, or treat the course differently from one with an empty string. A test meant to check reading evaluation should not depend on that.

The smallest fix is to add "certificationId":"" next to courseId in the request body and leave everything else alone. I am not putting a real certification value there, because this reading task is not tied to any certification. The later course_image/Add call and its nested course array stay as they are. The test should still show that pages read aloud are evaluated and reported once the course is added with an explicit empty certificationId.